The popular feed screen still uses the old names for the loading/preview dialog and for the network client helpers: the old dialog class with its builder fields, the old client getter, and the old response helper. Sibling screens and the adapter click listener are moving to one shared dialog and one client entry point. The popular screen has to follow, or it will no longer build against those classes, and the codebase will keep two vocabularies for the same things. What it does must stay the same: same request, same paging, same dialog anchored to the feed list.

Today the popular fragment builds a LoadingDialog through its Builder, setting builder.recyclerView to the feed's RecyclerView and builder.layout to R.layout.dialog_view, then hands the result to the FeedAdapter. It fetches posts through ApiClient.getRetrofit(), calls getAllStatuses(page, "downloads", language), and in onResponse it passes the response to ApiClient.handleResponse before checking isSuccessful. Other callers reach the same client through getInstance(), so the code has more than one name for one thing. The user fragment, the scroll listeners and the follow fragment are being moved to StatusDialog and ApiClient.getClient(), and the click listener now implements StatusDialog.Listener. This file would be the one left behind.

I'm going with a pure rename and not an adapter or alias kept on the old names. Keeping getRetrofit or LoadingDialog around as forwarding shims would preserve the split vocabulary I'm trying to remove. So the builder becomes StatusDialog.Builder with anchor taking the RecyclerView and layoutId taking R.layout.dialog_view, the client call becomes getClient(), and the response helper becomes ApiClient.handle. The field stays called loadingDialog because the adapter and other code probably refer to it by that name, and its type simply changes. I still need a look at whether anything else in the project reads loadingDialog expecting the old type.

None of the logic moves. The spinner, error and refresh states, the page and adCounter handling, the "downloads" sort key and the language argument all stay as they are. A test should pin down exactly that. The request still carries the current page, "downloads" and the stored language. The shared handler still runs on every response before the success branch. The dialog handed to the adapter is anchored to this fragment's recycler view and uses the dialog_view layout.